The speed-test history screen has a public method named getDataList that does more than return data: it reloads the history, updates the list and decides whether the delete icon is visible. The name misleads readers and callers. It should be renamed so the name says it reloads the history, with behaviour unchanged.

In NetSpeedHistoryActivity, getDataList reads NetSpeedHistoryUtils.getHistoryList() and hides iv_delete when the list is null or empty. Presumably it also fills the adapter and shows the icon otherwise. It is called in two places: at the end of setup after setEmptyView, and in the confirm callback after NetSpeedHistoryUtils.removeAll(). A "get" prefix suggests a getter with a return value and no side effects, but the method returns nothing and changes the UI. I am renaming it to loadHistory, which matches what the two call sites use it for. I am not splitting the fetch from the view update, because that would add structure this small screen does not need.

The method is public, so other code may call it by the old name. I still need to search the project for other references and update them. Behaviour must not change. A test should check that the delete icon is hidden and the empty view shown both on first load with no history and right after clearing.